The account screen in the reference app does not show a guest's fast track passes or their active virtual queue session, even at venues that run a virtual queue. Signed-in guests should see these in the account screen's plugin list, next to the existing preferences entry. From there they should be able to open a pass, get their session's recovery code, shop for ride upgrades and read the help. The defaults module also needs to know which venues support fast track and where the entitlements service lives.

Right now RefApplication registers venue plugins such as the user preferences AccountPluginItem, whose listener shows it only for a signed-in user when RemoteConfigRepository.isUserPreferencesEnabled. Nothing surfaces the qsmart fast track data. The qsmart side now has a listener that decides visibility itself, with shouldShow requiring a user and QSmartModule.isInitialized. It also wires the plugin's clicks to the detail, recovery, management and tooltip fragments. So I only need to register another AccountPluginItem with the fast_track_plugin_view layout and that listener, right after the preferences plugin. I do not add a remote config flag here, because the listener's own check already limits it to venues where the virtual queue module is running.

The defaults config also needs two new values. The first is supportsFastTrackVenues, the set of venues with a virtual queue server. I derive it from the existing fast_track_purchase_url_map string array by taking each entry's part before the first comma, trimmed. That keeps one source of truth instead of adding a second venue list that could drift. Entries without a comma yield the whole string, which is probably fine but worth checking in the resource. The second is entitlementsBaseUrl, built from baseUrl plus "entitlements/". This assumes baseUrl ends in a slash, which I still need to confirm. DefaultsModuleConfig must gain both parameters. A test should pin the venue parsing (trimming, comma handling) and check that the plugin stays hidden for a null user or an uninitialized QSmartModule.